Setting a value in a named Gad group changes a different group when that group lacks the key, or when the named group does not exist at all. The value in the later group is overwritten and the call reports success. Writes should touch only the named group and report failure otherwise.

Today the setters locate the group head, then search for "[key=" starting from it. The only check is that the key was found somewhere (pos > -1). If the named group lacks the key, the search runs past its closing "{title}" and hits the same key in a later group. If the group is missing, startt is -1 and the search covers the whole string. Either way the wrong group is rewritten and status becomes 1.

I want both setters to require three things: the group was found, the key was found, and pos is before endt, the group's closing marker. Each setter already computes endt, so this bound is cheap, and I don't need to restructure the search. In the test I use a later group holding both "[k=2]" and "[k0=3]". That gives both setters a matching key in the later group that they could wrongly overwrite. The test calls setDataAt with a group that lacks the key and with a nonexistent group, and calls setDataAtIndex on a group that lacks the key. Each call should return 0, and getDat should come back unchanged.